Every time this link screen sends one of its three server requests, it spins up a brand-new Volley request queue, and with it a fresh set of worker threads. None of these queues is ever stopped, so the threads keep running after the screen is closed. Opening the screen repeatedly therefore leaves more and more idle threads behind. The screen should reuse its request machinery across its requests and release all request threads once the screen is destroyed.

Right now each of the three request methods in IndividualLinkActivity builds its POST, sets a DefaultRetryPolicy(0,1,1.0f), then calls Volley.newRequestQueue(this) into a local variable and adds the request. A new queue starts its own dispatcher threads. Because the queue only lives in a local, nothing can ever call stop() on it, so its threads outlive the activity. onDestroy currently only destroys mAdView. I'll hold a single RequestQueue in a field and create it lazily the first time any of the three methods needs it, guarded by a null check. Creating it eagerly in onCreate would also work, but the lazy guard keeps each method self-contained. The retry policy stays exactly as it is; I'm only changing the queue.

In onDestroy I'll stop the queue when it exists, before super.onDestroy(), next to the existing mAdView cleanup. The null check covers the case where no request was ever sent. Stopping the queue may drop requests that are still in flight, and that is acceptable once the screen is going away. For the test, I'll record the live threads once before opening the screen for any case, call onDestroy on each activity, and then check every new thread whose class is in the com.android.volley package. Each one has to finish within a bounded join.